The banner, toast and screen-size helpers are called through single-letter methods whose meaning is unclear: `ScreenUtils.b`, `bannerView.d`, a chain of `a(...)` calls, `Toasty.c`, and a holder that implements two different `a` methods. Reading this fragment means guessing what each call does. Other screens already use other names for the same holder methods (`createView`/`updateUI`). The wanted outcome is one set of descriptive names used everywhere, such as `getScreenWidth`, `setCanLoop`, `setPages`, `startTurning`, `setOnItemClickListener`, `Toasty.normal` and `createItemView`/`bindData`. Banner sizing, looping, turning, indicators, click handling and toasts must behave exactly as they do now.

In `initBanner` the banner height is half of whatever `ScreenUtils.b` returns, cast to an int, and the old comment could only describe it as "half of ScreenUtils.b". Looping is switched with `d(false)` when `bannerList` has one entry and `d(true)` otherwise. Pages, the 3000 ms turn interval, the indicator drawables with titles, and right alignment are all set through one `a(...)` chain that is distinguished only by argument types. Click handling also goes through `a`, and so do both methods of `BannerViewHolder`. `showToast` calls `Toasty.c`. None of these names says what it does. `GoodLifeActivity` already names the holder methods `createView`/`updateUI`, so the same interface reads differently from one screen to the next.

I want every call site to use descriptive names: `getScreenWidth`, `setCanLoop`, `setPages`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` with `onItemClick`, `Toasty.normal`, and `createItemView`/`bindData` on the holder. That lets the height comment say plainly that the banner is half the screen width. I am renaming rather than adding thin wrapper methods, because wrappers would keep two vocabularies alive. The holder signature also has to be the same in every screen, so `GoodLifeActivity` moves from `createView`/`updateUI` to `createItemView`/`bindData`, and `GoodLifeListActivity` moves off `a`.

Behaviour must not change. The division stays as it is: `getScreenWidth(...) / 2` goes into a float and is then cast to int, so if the width is an int it still truncates the same way. The single-item path still disables looping and sets the text banner from `stockArr[0]`. The click handler still builds the same bean from `bannerList.get(position)`. I still need to confirm that `Toasty.normal` shows the same plain toast that `c` did, and that `startTurning` keeps the same 3000 ms meaning. Every other caller of the old names has to move at the same time: `SmallVideoFragment`, `TitleNewsFragment`, `CatchNewsActivity` and probably more screens beyond those. The compiler should flag any caller that is missed, as long as the old names go away rather than staying as aliases.

Tests should pin down four things. The banner height equals the screen width divided by two, truncated. A one-item list disables looping and shows the title text, while two or more items loop. The turn interval and right alignment are applied. A click at a given position resolves to that `bannerList` entry. A check that error messages still appear through the renamed toast call would also help.